The numbered step comments in InterpolatedGrid's lookup routine are out of order: the projection step is labelled 3 and comes before the step labelled 2. Anyone reading the algorithm sees the steps in a confusing order, so the numbering should match the order in which the code runs.

The method walks through its steps under numbered comments. An earlier step returns the previously computed map (the `return contains` shortcut). After it, the code projects the point with `projection.transformPoint` into the input algorithm's coordinates, then gets the KDTree and asks `nearestK` for up to four neighbours with no distance limit. The projection comment says "3" and the neighbour shortcut says "2", so the labels run backwards compared with execution. The projection has to happen before the tree query because `px` and `py` feed it, so moving code around is not an option. Renumbering the comments is the right fix.

I swap the labels so the projection is step 2 and the single-neighbour shortcut is step 3. The comment text and the code stay the same, and behaviour does not change, so no test is needed. I still need to check that any later step numbers in the method continue in order from 3.